On the group chat info screen, renaming a group and then turning on "save" in the same visit undoes the rename: the stored group goes back to its old name. Other stored details of the group can also be blanked. Toggling save should change only whether the group is saved. The new name and the rest of the stored row must stay as they are.

Today changeGroupState inserts friendGroup when no local row exists. Otherwise it sets the save flag on that same friendGroup object and passes the whole object to GroupDao.update. friendGroup is loaded when the screen opens, so after a rename on this screen it still holds the old name, and the update writes that old name back. The object probably also lacks some columns the row has, and writing it out would overwrite those with empty values. Refreshing friendGroup after every rename would fix the name but not the missing columns.

So in the update branch I write only the save column. I build ContentValues with GroupDao.COLUMN_SAVE set to "1" or "0", and use DBO's sqlUpdate on GroupDao.TABLE_GROUPS where GroupDao.COLUMN_G_ID equals groupId. The insert branch stays as it is, because a new row has nothing to keep. The doc comment needs to say why the update writes one column only. A test should save a group locally and reopen its info screen, then rename it and turn on save. It should then check that the row's save is "1" and that g_name still holds the new name.